The dispatcher and settings adapter classes are built on an in-house set of task, listener, continuation and provider types that duplicate Google Play services Tasks and the Firebase provider interface. They cannot take or return real Play services `Task` objects. App set ID failures come back as a private exception type rather than the usual `ApiException`. Callers and tests have to use these parallel types and odd method names such as `proceed`, `provide` and `getSupportedFeatures2`. The classes should work with the standard Play services task and provider interfaces, and the existing fallback and latch behaviour should stay the same.

`Dispatcher` currently implements `TaskContinuation`, `SuccessListener`, `FailureListener`, `CancelListener` and `ValueProvider` from the private `tasks` and `inject` packages. Its continuation entry point is `proceed`, and its value getter is `provide`. The app set ID continuation looks at a failed `TaskResult` and decides from the code in an `api.AppSetIdException` what to do. For codes 43001, 43002, 43003 and 17 it falls back to another task. Code 43000 becomes an "internal error" failure, and 15 becomes a "timed out" failure. Anything else, including a success or a cancellation, passes through unchanged. `SettingsAdapter` mirrors this design with the same private interfaces and a `TaskSource`-based `invoke`.

The root problem is that these private types are a parallel copy of Play services Tasks. Nothing outside can hand us a real `Task` or register us as a real `OnSuccessListener`. I could add adapters between the two worlds, but that would leave two task models to maintain. The cleaner option is to implement `Continuation`, `OnSuccessListener`, `OnFailureListener`, `OnCanceledListener` and the Firebase `Provider` directly. That renames the entry points to `then` and `get`. It also lets `getSupportedFeatures2` become plain `getSupportedFeatures`. Failures then carry an `ApiException` wrapping a `Status`, so the status code is read through `getStatusCode()` instead of the old `status.statusCode` field.

The fallback decision has to keep the same codes and messages exactly. Only the exception type it inspects changes. I need to make sure a non-`ApiException` failure, such as an `IOException`, still returns the identical task instead of being treated as a status error. Success and cancellation must also still return the same task instance. For the latch case, the dispatcher counts down its `CountDownLatch` payload whichever of the three callbacks fires. With the library's executor-taking listener overloads, `Dispatcher` probably no longer needs its own `Executor` import.

In `SettingsAdapter`, the `invoke` path now takes a `TaskCompletionSource`. `ResultCallback` and the app set ID service stub probably need the same switch, and that still needs a look. The combined-tasks continuation should take a copy of the list, so tasks appended later are ignored. Its result becomes the list of the task objects themselves, not their individual values. While I'm there, I can drop a couple of dead locals (`JsonDefaults.INSTANCE` and `ServiceConstants.MARKER`) that are never read. Every other implementer and caller of the private task and provider interfaces has to move too, and the old packages likely become removable afterwards.

For the dispatcher tests, `failed` should build a real failed task from a status code via `Tasks.forException(new ApiException(new Status(code)))`. The app set ID test should pin down several things:
- success and canceled tasks come back as the same instances;
- each of 43001, 43002, 43003 and 17 yields the fallback task;
- 43000 and 15 produce failures whose messages contain "internal error" and "timed out";
- code 8 and a plain `IOException` pass through as the same instance.

The latch test should cover result, exception and canceled tasks. It registers the dispatcher with a direct executor as all three listener types, then checks the latch count reaches zero. The `get` rename needs an assertion that the returned bridge holds the application context. On the settings side, the tests should check that:
- the combined task's result equals the snapshot of tasks taken before the list was mutated;
- `invoke` completes the source with "set-id" on success;
- `invoke` fails it with an `ApiException` carrying status code 17.